Several from-start UI tests each hard-code the same 10,000 ms timeout when they wait for something to settle, such as a message marked read or a "Continue" button appearing. The timeout should be defined once for all of these tests, so it can be tuned in one place. Today a slow machine or CI run means hunting down every copy.

In the more-menu tests, one test waits up to 10_000 ms for the InboxViewModel state to show message D1 as read. Another waits the same time for a "Continue" node to appear on the personal-loan screen. The same literal also appears in the inbox-back, saved-cards, Google Wallet and credit-coach register waits. All of them are suites built on FromStart, or a helper that extends it. The number is duplicated, so any tuning has to be repeated everywhere and could drift between files.

I'll give FromStart a single WAIT_MILLIS constant and use it at every compose.waitUntil call site. Inside subclasses of FromStart the plain name resolves. The register extension function sits outside the class, so it has to qualify it as FromStart.WAIT_MILLIS. That is probably why the value belongs on FromStart rather than in a file-level constant. The wait conditions themselves stay the same. The value should stay 10_000 for now so the tests behave exactly as before. No new test is needed, only that the existing ones still pass.